The dataline plug-in's app interface has no way to reach whichever of the plug-in's screens is currently in front. Code running through the interface, such as handlers or observers, needs that screen, for example to show UI or to finish it. Give the interface a reference to the front screen.

DatalineAppInterface extends AppInterface and today holds a QQRouterHandler, a RegisterProxySvcPackHandler and a list of BusinessObserver instances, but nothing about which plug-in activity is in the foreground. Anything that reaches the app only through this interface cannot get a Context for UI work. I add a public Activity field, topActivity, plus the android.app.Activity import. The plug-in's own activities are to set it as they come to the front, so the interface just records what they report. I choose this over asking the host for its activity stack because the plug-in's screens know best when they are on top.

Each plug-in activity still needs a look: it has to set the field when it resumes, and probably clear it on pause or destroy if it is still the one stored. That avoids keeping a dead Activity and leaking it. Callers must allow for null, since no screen may be open yet. A test should check that the field follows the foreground screen and is cleared once that screen goes away.